The skin/theme manager is called everywhere through an unclear path and single-letter methods, such as `d.b_2.b().c()` to reset the theme and `.a(path, null)` to load a skin. Callers can't tell what each call does, which makes theme switching and colour lookups error-prone to maintain. Calls should read by intent.

In SkinChangActivity, SelectStyle1 hides the black-style icon, saves `skin_style` as true, then calls `b_2.b().c()`, which from context resets to the default theme. SelectStyle2 copies `black.skin` from assets to external storage and passes its absolute path to `b_2.b().a(path, null)`. The `a` name is overloaded across the codebase. It takes a Context at app init, a colour id in fragments, and a path with a callback here, while `c` means both "restore default" and "get a ColorStateList". That overloading is the real hazard, so I'm moving every caller to the descriptively named entry points on `cn.seldato.skin.manager.loader.SkinManager`.

I'm doing it as a one-to-one rename rather than wrapping the old calls in a helper, so behaviour is unchanged. That includes the second `null` argument to load and the places that read a colour only once. Every call site must move together: QlMobileApp init and load, the many getColor users, and the two getColorStateList tab builders. Other callers probably exist and still need a search. Switching between styles should still apply the default and the black skin as before.